Parkour ghost mode currently has no effect on the client. The server adds or removes the ghost tag on the player, but the client renders from its own local player, which never sees that tag. Ghost mode should take effect on the client as soon as it is turned on or off.

Today the ghost-mode toggle in ParkourManager only adds or removes GHOST_TAG on the ServerPlayer. Entity tags set on the server are not sent to the client. ParkourClientEvents reads the tag from the LocalPlayer, so the client never sees the change, and ghost mode never shows up in the client's drawing. One option is to move the client check onto some value that is already synced, but the client code already expects a tag on the local player. The smallest fix is to mirror it. After the server updates the tag, I send a small boolean payload. The client handler, inside enqueueWork, adds or removes the same tag on Minecraft.getInstance().player, and it does nothing if that player is null.

Other pieces must change too. The payload needs to be registered as playToClient in PacketHandler. The registrar version should go from 1.0 to 1.1, since the set of payloads changes. Probably the tag also needs resyncing on login or respawn, which I should check. A test should toggle ghost mode both ways and confirm that the client-side tag follows the server-side one each time.